The game no longer builds against the newer libGDX version the project is moving to. In that version Animation is a generic class, and BitmapFont no longer accepts a scale directly; scaling goes through its font data. The texture manager, and every class that stores or hands out animations, still uses the old raw forms. The project should compile cleanly against the new library with no behaviour change. The title font should still scale with the screen, and body animations should still come out frame for frame as before.

The texture manager keeps raw Animation fields for the comet, the powerup-use effect, and the per-phase intermediate-goal and wormhole arrays. getAnimationForBody also returns a raw Animation. With the generic Animation, raw use compiles with warnings at best, and callers pulling key frames would get Object back and need casts. The title font is scaled with fontBebasWhiteTitleAdjusted.setScale, a method BitmapFont no longer has. In the newer API that call lives on the font's data object, so it becomes getData().setScale with the same fontSizeAdjustFactor.

I'm parameterising everything as Animation<TextureRegion>, not AtlasRegion. The frames come from atlas regions, but consumers draw TextureRegions, and TextureRegion keeps the signature open for frames that aren't atlas regions. Java can't create generic arrays, so the two phase arrays keep new Animation[3] as the initializer and take an unchecked assignment. A wildcard type would only push casts out to the callers. The null return for body types without an animation stays as it is.

The same type has to spread to the holders of these animations: the tutorial HUD panel's goal and bonus animations, the background star, CometBody's appear, middle and vanish animations, and the planet image wrapper. The wrapper also needs a TextureRegion import. Other call sites such as getKeyFrame users probably need a look for leftover casts. A startup test should pin the wiring: the splash screen comes up, gives way to the main menu after some frames, and the static and dynamic databases load their expected content. That shows the texture and font setup still runs without error.